The keyboard handling in BackKeyListener compares raw integer key codes (4, 67, 51), so nobody can tell which keys trigger the back action or the debug-only forced game over. The code should say which keys it means, and key behaviour should stay exactly the same.

At present keyDown in BackKeyListener treats key codes 4 and 67 as the back action. Any other key falls into a branch that calls game.handleGameOver(true) when BuildInfo.isDebug() is true and the code is 51. The comments repeat the same bare numbers, so they don't help either. In libGDX these values are Input.Keys.BACK, BACKSPACE and W. I'll import com.badlogic.gdx.Input, use those constants in the conditions, and rewrite the comments in terms of key names. I'm not introducing local constants or a lookup map, because the framework already has names for these keys and other parts of the code already use Input.Keys.

The important thing is that behaviour doesn't change. The constants must resolve to the same integers. The debug check has to stay in the condition with the W comparison, so W still does nothing in non-debug builds. GameBoard has the same problem with the escape, space and left-shift keys and with the blend function arguments, so it gets the same treatment. A test should send BACK, BACKSPACE and W to keyDown with debug on and off, and check that handleGameOver fires only for W with debug on.